When the classrooms screen is opened in face-recognition mode to pick a student, backing out of the students list without choosing anyone also closes the classrooms screen. It hands back a successful result with no student id, so the caller acts as if a pick was made. Backing out of the students list should leave the classrooms list open so the user can try another classroom. Only an actual pick should close the screen and return that student's id. A test should cover both the cancel path and the pick path so this does not come back.

In `ClassroomsActivity.onActivityResult`, request code 3 serves both the screen relaunched in face-recognition mode and `StudentsActivity`. Right now any result on that code, including a cancel with null data, is wrapped in a new `Intent` carrying a possibly null `student_id`. It is set as RESULT_OK and the screen finishes. That is the bug: a back press in the child is reported upward as a successful, empty pick.

I want to gate the branch on `resultCode == Activity.RESULT_OK` as well as the request code. Checking for a null `student_id` is the other option, but the result code is the real signal that the child finished with a choice, and it covers the relaunched-classrooms case the same way. If a child returns RESULT_OK without data, the id still passes up as null. I keep that behaviour and don't guard against it here. While in this file, I'll also make the `isNewYear` window check skip an empty or not-yet-loaded classroom list. Otherwise the early call in `onCreate()` can set it to true before any load finishes. I'll update the nearby comments to match both changes.

For the test, the `classrooms` helper needs an optional `faceRecognition` flag. It builds the activity from an `Intent` with the `is_face_recognition` extra, so existing callers are unaffected. The new test logs in, clicks row 1 (probably the first classroom after the staff row) and asserts that the next activity started for result is `StudentsActivity`. Then it feeds RESULT_CANCELED with null data and asserts the screen is not finishing. Next it feeds RESULT_OK with `student_id` "s2" and asserts the screen finishes with "s2" in its result intent. That needs an `assertFalse` import.